When joining a group chat from the gift detail popup fails with a network error, the "前往中..." loading dialog never goes away and the user gets no message. The loading should be dismissed and the user should be told the network is unavailable.

In joinGroupChat I show a loading dialog through LoadingUtil before calling ChatRequest.enterGroupChatReq with a RequestCallback. The comment already admits the gap: every path except onError dismisses the loading again. onError has an empty body, so a failed request leaves the spinner on screen with no feedback, and the user is stuck.

The fix belongs in onError itself: call dismissLoading and show a toast with R_string.chat_no_net, matching how the other paths give feedback. I could route through some shared cleanup, but the other callbacks each handle their own dismissal, so keeping onError self-contained is the least intrusive. I also update the comment to say every path now dismisses the dialog. I ignore errorCode and originCode for now, since a generic no-network message covers this failure. A test should trigger onError and check that the loading is dismissed and the toast appears.